The push notification settings screen loads its three reminder preferences into local variables named j, k and m. These names say nothing about which preference each one holds, so the block is hard to read and easy to get wrong when it is edited. Give the variables names that match the preference each one stores. Behaviour stays exactly as it is.

The method reads three ints from the per-user SharedPreferences: "comment_remind", "notice_remind" and "one_to_one_message_remind". Each defaults to 1. When a value is 1 the matching icon shows ioscheckboxon, and the value is always stored as the icon's tag. The comment above the block explains why: updateRemindSetting casts that tag on every click. The only problem is the names j, k and m. Nothing ties k to the notice icon, so someone could easily pair the wrong variable with the wrong tag.

I will rename them commentRemind, noticeRemind and messageRemind, following the preference keys and the icon fields they feed. I will not pull the three blocks into a helper, because the task is readability, not restructuring, and a plain rename keeps the change easy to check. The keys, the default of 1, the image choice and the unconditional setTag calls all stay the same. These are method locals, so nothing else in the project has to change. No new test is needed. If I add one, it should check that each icon's tag equals its stored preference, and is 1 when the key is missing.